The daily forecast list shows the wrong unit. When metric units are selected, the max/min columns show the raw forecast numbers, which are Fahrenheit. When metric is off, the numbers are converted instead. The hourly list and the home-screen widgets have the same inverted choice. Users who pick Celsius should see Celsius and users who don't should see Fahrenheit, on every screen.

The two-digit layout must not change: values from 0 to 9 keep a leading zero, such as "07". This matters because every temperature on screen is currently labelled with the wrong unit.

In the daily adapter I round the raw min and max and also their converted counterparts, then branch on `metric`. When `metric` is true, the raw rounded values go into `tvMinTemperature` and `tvMaxTemperature`. Otherwise the text comes from `WeatherUtils.convertTemperature`. In both branches a rounded value that is at least 0 and below 10 gets a "0" prefix. The forecast data arrives in Fahrenheit, so the branch is backwards. A metric user gets Fahrenheit, and an imperial user gets a Fahrenheit-to-Celsius value. The name `convertTemperature` hides which way it converts, and that is probably how the inversion crept in.

I will invert the condition to `!metric` so the raw values go to Fahrenheit users. I will also rename the helper to `toCelsius` so the direction is readable at each call site. I considered flipping the `metric` flag where it is computed instead. That would leave `metric` meaning the opposite of its name, and the unclear helper name would remain. The same inversion sits in the hourly adapter, which checks `isMetric()`, and in the daily and hourly widget factories, which convert on `!metricUnits`. Each of those needs the same correction, and every caller of the old helper name has to move to `toCelsius`. The widget comment that calls the stored values metric has to be corrected too. Any remaining callers elsewhere in the project still need a look.

The padding check runs on the rounded converted value, so the check and the printed text agree. Negative Celsius values print without padding. Something like -0.4 rounds to 0 and shows as "00". A test should pin these cases:
- Metric on, 50°F shows "10".
- Metric on, 40°F shows "04", assuming `toCelsius` is the usual (F−32)×5/9.
- Metric off, 7.4 shows "07".
- Metric off, 45.4 shows "45".
- A sub-freezing Celsius value prints with its minus sign.